DeviceInfo has no way for other code to read the OAID, the network token or the network device id that are kept in its preferences. Callers need these values read back, and a plain empty string when nothing was stored, so they need no null checks.

DeviceInfo already works with a preferences file named by its PREFS constant and obtains context through ContextHolder.getContext(), as batteryIntent does. Nothing in the class reads back the "oaid", "network_token" or "network_device_id" entries, so code that needs them has no accessor. I'm adding three small static getters that open the same PREFS file in MODE_PRIVATE and return getString with "" as the default. They are kept separate rather than folded into one generic key lookup, so callers don't hard-code key strings. Whichever code writes these keys probably needs a look to confirm it uses exactly these names.

The main edge case is a key that was never written, and the "" default covers it. ContextHolder.getContext() being null would throw, the same as the class's existing access. A Robolectric test should write each key into PREFS and read it back, and should assert "" when the key is absent.